The synchronous extraction path in DbExtractor writes one spurious empty trailing field per row whenever the table carries no source date. Rows then have one field too many and no longer line up with the table's column layout, which can break the loaders that read the file. Only real columns, plus the source date when present, should be written.

Today the synchronous path runs the query and calls the row formatter's transformRow on each result row. It then loops over every token in the returned array, appending each after converting nulls to empties. The last slot of that array is the trailer. When the table has a source date, the extractor selects a source-date expression (the PostgreSQL extractor, for example, appends a TO_CHAR(NOW(), ...) column), so the slot holds a real value. When there is no source date, the slot is probably just an empty leftover. Because the loop writes it anyway, the row ends in an extra empty field.

I prefer to leave transformRow alone, since its array shape may be relied on elsewhere. Instead I compute one flag before the loop from Logger.hasSourceDate(tableInfo), and when there is no source date the loop stops one slot early. A test should cover a table with and a table without a source date and check the number of fields per row in each case. The other extraction paths still need a look for the same trailer.